The soul-thread tools don't react when a player hits a creature with them. Swinging the resonance tuning fork at a mob should draw its thread into a jar. Sneaking while holding a filled thread in the off hand should implant that thread back as a restore or a graft. Striking with the trocar should pierce the target into a trance, unless the trocar is on cooldown. When one of these tools does its job, the ordinary melee hit should not also land, because players expect the target to be left unharmed.

Right now HexloveEvents registers entity-load handling: it settles debts and restores bond behaviour. There is no hook for a player attacking an entity, so a left-click with the fork or the trocar is just a normal weapon swing. The thread tools need to work on a strike, and the strike's damage has to be cancelled whenever a tool acts. That is why I'm adding a PlayerEvent.ATTACK_ENTITY handler rather than relying on item use. Use only covers right-click interaction, and I want this work to happen on the hit itself, replacing it.

In the handler I bail out with a pass for any target that isn't a LivingEntity. Next I let ResonanceTuningForkItem.dispatch try the fork. Any result other than InteractionResult.PASS means the fork handled the strike, so I return interruptFalse to suppress the attack. The fork's item also has to be registered in HexloveItems. For the trocar, I check that the held stack is HexloveItems.TROCAR, that the player is a ServerPlayer, that the level is a ServerLevel, and that the trocar isn't on the player's cooldown. The hit is only suppressed if TrocarItem.pierce actually succeeds. A failed pierce falls through to a normal hit. A trocar on cooldown also just hits normally. Because of the server-side casts, nothing tries to start a trance from the client.

The test should drive real player.attack calls on a hen and a snow golem. It needs to confirm that the fork's strike leaves the hen at full health and leaves it hollow. The drawn thread should name the chicken donor. A sneak-implant with the hen's own thread should restore the hen and hand back an empty amethyst jar. Implanting a thread drawn from a low-integrity hen into the golem should give an unstable graft, and within a tick a delirium fit should begin. Trance behaviour for the trocar belongs in its own test.